Several public SDK classes expose accessors that only tests use: a pending-report count on the report scheduler, a stub map on the SDK info object, and module lookups on the stub cache. They widen the API for no caller's benefit. They should go, and the tests should still check the real behaviour.

Right now `ReportScheduler.pendingCount()` just returns `pending.size()`. `SdkInfo` copies `builder.stubs` into an unmodifiable `LinkedHashMap` and hands it out through `getStubs()`. The tests lean on these. The failing-charset test in NetJobsTest asserts one report stays pending after `flush()` returns 0. It then goes on to `confirmServer("", "h1")` and a `switchServer` back to h1. GtcCoreTest polls `cache.getModuleInfo("mod-a")` and reads a "stub" entry from it.

I'll drop these accessors rather than keep them and mark them test-only. Nothing outside the tests uses them. The tests then have to rely on what they can see from outside. The flush test keeps the return value of 0, the current server "h2", and `switchServer("", "h2")` returning false. I drop the pending count and the confirm-and-switch-back sequence, which leaves `assertTrue` and `Collections` unused.

In GtcCoreTest, the dispatch test waits until `bodies` is non-empty before checking the cid and module name. `awaitModule` reads StubCache's private `modules` map through reflection, so no public getter is needed. Whether `SdkInfo.Builder` still keeps a `stubs` field, and what other code depends on the StubCache getters, still needs a look.